The synchronizers and data actions pass raw integers such as 21000 through 21005 and -1 to mean create, read, update, delete, synchronize, read-to-remove and undefined. A reader cannot tell which operation a filter check or action constructor means without looking up the mapping, and a mistyped number would compile without complaint. The operation codes should be referred to by name everywhere so the intent is readable and mistakes are easier to catch. Behaviour must not change.

Right now CategoryDataSynchronizer calls filterAccepts with bare literals. It passes 21001 when deciding whether a polled category is offered, and that choice also governs remote deletions. The create path passes 21000, update 21002, delete 21003 and synchronize 21004. ActivityDataSynchronizer does the same and also uses 21005 for read-to-remove. The action classes pass the same numbers to their super constructors, and DataAction.translateOperation switches on them. Nothing ties these numbers together except convention.

I'll give each code a named constant on DataProvider: OPER_CREATE, OPER_READ, OPER_UPDATE, OPER_DELETE, OPER_SYNCHRONIZE, OPER_READ_TO_REMOVE and OPER_UNDEFINED. Then I'll replace every literal with its name. DataProvider is the natural home because it is the type both the synchronizers and the actions already depend on, and filterAccepts presumably ends up consulting the provider's filter. An enum would be tidier, but it would change the int-based signatures of filterAccepts, the DataAction constructors and translateOperation. It could also affect serialized DataAction instances, since the class is Serializable. Keeping plain ints preserves all of that.

The constants must be compile-time constants (static final int) because translateOperation uses them as switch case labels. Their values must equal the old literals exactly: 21000 through 21005 and -1. The same replacement goes into CreateAction, UpdateAction, DeleteAction, SynchronizeAction, PollAction and the ActionQueueThreadTest helper. Other files that still use the raw numbers need a search. A test should check that translateOperation still returns "Create", "Read", "Update", "Delete", "Synchronize", "Read to Remove" and "Undefined" for the corresponding constants. It should also check that each action reports the expected operation code.